Screens that show localized text, such as the task schedule list, call the Applanga localization library through single-letter methods like K, h, f, S, I and A. It is unclear from these names which call sets text on a view, which looks up a string resource and which wraps a context, so the code is hard to read and review. The wanted outcome is that every Applanga call across the app uses the library's descriptive method names, with no change to what users see. Titles, subtitles, toasts, dialogs and error hints should stay exactly as they are today.

In the task schedule adapter, bindViewHolder sets the title with Applanga.K(holder.titleView, taskSchedule.taskTitle). For tasks that show a daily count, the subtitle is built as getDailyCompletionCount() plus a space plus Applanga.h(context, R.string.times_key), then applied with Applanga.K. Both "history unavailable" toasts get their text from Applanga.h(..., R.string.activity_history_unavailable). From the call sites, K sets text on a view and h returns a localized string, but the names alone don't say so. Other screens also use f for a key-plus-default lookup, S inside attachBaseContext, and I and A when building an AlertDialog.

I want descriptive names: setText for K and getString for h and f. The same name is used whether the argument is a Context, a Resources object or a key with a default. In attachBaseContext, S becomes wrapContext. One option the code suggests is to drop Applanga here and call TextView.setText and Context.getString directly. I'm not doing that, because it would probably skip Applanga's translation lookup and over-the-air overrides. The title in particular may already hold a translated task title, assigned through the key-plus-default lookup in the office visit view. Keeping every call routed through Applanga keeps localization behaviour as it is.

The arguments stay the same. For getString, I need to check that the Context, Resources and key-with-default overloads each resolve to the same lookup that h and f do now. The single-letter calls appear in many other files, including the video call activity, the call step layout and the skin tracker layout, so the rename has to be done across the project. A search for leftover single-letter Applanga calls should find none. A test should check that the title, the "N times" subtitle and the unavailable-history toast still show the expected localized strings.